The device management screen loads its count, activity and type data but never fetches the agent's own device data. Whatever on this screen or further along needs to know which devices the agent holds has nothing to work from. The screen should load that data alongside the other requests when it opens, so that later actions can rely on it once it arrives.

Right now the data-loading method in DeviceManageActivity fires three PostWithFormData calls with the same paramsData: URL_API_PRODUCT_MANAGE tagged "NUM", URL_API_PRODUCT_MANAGE_ACTIVITY tagged "ACT" and URL_API_PRODUCT_MANAGE_LIST_TYPE tagged "TYPE". The success callback parses a ResultData. When the result code is "0000" it branches on the tag string, called color there, and decrypts getResultMsg() with userData.getSecretKey(). The agent device endpoint, URL_API_AGENT_DEVICE, is never called from this screen, so the activity never holds the device list. I'll add a fourth request with the same params and its own tag, "DEVICE". In the callback I'll add a branch ahead of "NUM" that decrypts the message and uses Gson to read it into a DeviceData held in a deviceData field. I'll probably need to declare that field, or check that it already exists.

Keeping to the existing tag-dispatch pattern is better than a separate callback object, because the whole class already routes responses this way. The four requests complete in any order, and a non-"0000" result skips the branch, so deviceData can still be null when it's read. Anything that uses it has to cope with that. A Robolectric test with the signed-in standin backend should check that opening the screen sends the device request and that the decrypted payload ends up in deviceData. It should also check that the other three tags still behave as before.